When a ride is paid with the emajer balance, the fare is taken off by reading the balance once and then writing back a new figure. If the balance changes in between (for example a refund from a cancelled order lands at the same moment), one of the two updates is lost and the user's balance ends up wrong. The fare deduction should always apply to the balance as it is at that moment, in one step.

Today, in the emajer branch where `cekpopup` is set, the code does a single-value read of `trt_pengguna/<id>/emajer`, parses the string, subtracts `mto.getHarga()`, and calls `setValue` with the result. Read and write are two separate round trips, so any other write to that node in between is overwritten. The read path also uses `sp1`'s `id_pengguna` while the write uses `sp`'s, so the figure read and the node written may not even be the same. I'm turning this into `runTransaction` on the one `emajer` reference: `doTransaction` reads the `MutableData`, subtracts the fare, sets it back, and Firebase retries if the server value moved. This replaces what the code already does with a listener, and it's the same shape I'm applying to the refund in `AlasanCancelOjek`, so both sides of the balance now change atomically. Since the node is read and written through the same reference, the id mismatch goes away too.

The transaction may first run against a null local value before the server copy arrives; in that case I return success without changing anything, so no `parseInt` on null happens and the real value triggers a rerun. `onComplete` stays empty, as `onCancelled` was. Balance is still stored as a string, so the parse stays. A test should pin that a concurrent refund and fare deduction both land in the final balance.